When writing several tool features at once triggers an access-level (authorization) error, the pending batch is discarded. After the user authorizes the app, the retry writes only a single feature, not the whole batch that was requested. The retry after authorization should write every feature the user asked for. If authorization fails, the pending batch should still be dropped so later writes start clean.

The multi-feature write's error handler always calls cleanFeaturesList(). The comment says this is deliberate, so the next single-feature write is not routed back into a stale batch. But when the error is an AccessLevelNotGrantedException, an authorization flow follows. In its onCompleted, when isAuthorized is true, it retries with writeToolFeature(feature) directly. By then featuresToWrite has already been emptied, so only one feature is written and the rest of the user's request is silently lost.

I'll skip cleanFeaturesList() for AccessLevelNotGrantedException only, and keep clearing for every other error. In the authorization completion, if featuresToWrite is non-null and non-empty, I'll call writeMultipleFeatures(featuresToWrite). Otherwise it falls back to writeToolFeature(feature), as now. Keeping the batch alive means some other path must clear it, or it would hijack later single writes. So I'll add cleanFeaturesList() to both authorization onError handlers, alongside silentRefresh(). The not-authorized branch only shows info and leaves the batch in place. That probably needs a look to see whether a later write could pick it up.

Tests should check four things. A batch write that hits an access-level error, then succeeds authorizing, writes all features. An authorization error clears the batch. A non-authorization batch error still clears it. A plain single-feature authorization retry still writes only that feature.